The test wiring for the virtualization server is package-private, so only tests in its own package can use it. It builds the Guice injector over an in-memory H2 database and also offers helpers for response bodies, security contexts and requests. Tests in other packages need the same wired server and helpers. Without access they would have to duplicate the database start and bindings, or be moved into this package.

Right now VirtServerTestWiring is a package-private final class. Its injector() method builds the injector once and then returns the cached one. It starts the config, the Liquibase changelog and the users on in-memory H2, and binds the resources the same way the server module does. The body, as and request(client) helpers are all package-private as well. That is fine while every caller sits in the same package. Tests in other packages cannot reach any of it, though, and writing a second copy would let two wirings drift apart and spend a second database start per run.

The smallest fix is to make the class public, along with injector(), body, as and request(String). I am not moving the class or pulling it into a shared test module. Callers only need these entry points, and the synchronized, cached injector still gives one instance per run no matter which package asks for it. ADMIN, ADMIN_PASSWORD and the two-argument request overload can probably stay package-private. I still need to check whether outside callers want the credentials too. A test in another package should get the injector and call a resource through as() and body(). That pins down both the access and the fact that the cached injector is shared.